The UploadWriteError method in ExamWebServiceUtil uploads error records, but its parameters are named noteId, notetype and notetext, and its javadoc still refers to notes. This misleads readers and callers. The names and javadoc should describe error data and match the service keys.

Right now UploadWriteError takes noteId, notetype and notetext. It puts them into the property map under the keys "errorId", "errorType" and "errorText", then calls "UploadWriteError" on the service. The method body and the remote call are about errors, but the signature reads as if it handled notes. The note names were probably carried over from a similar note-upload method. Anyone reading a call site or the javadoc could think the wrong record type is being sent.

I'm going to rename the parameters to errorId, errorType and errorText so they match the map keys, and update the @param tag to match. The javadoc summary still calls this uploading a note, so I'll check it as well. Java callers pass arguments by position, so call sites need no changes. The order and types stay the same, and so does the map content sent to the service. A test only needs to confirm that the same values still reach the same keys.